API error mapping is split across several packages with different names. Callers import it from apierrors, errors or apierror, and call it as fromThrowable or toApiError depending on which one they use. The membership renewal screen is one of these callers. There should be a single mapper in the network error package with one consistent way to turn a failed call into an ApiError, so behaviour stays uniform and callers stop drifting apart.

Right now the renewal activity imports ApiErrorMapper from apierrors. It calls fromThrowable(error) in two places: once when a membership refresh fails, where the result goes through the glide-named helper to build errorMessage, and once in the result handler, where the apiError's code decides between a refresh, a toast or the generic failure toast. Other callers reach the same idea through errors.ApiErrorMapper or apierror.ApiErrorMapper.toApiError. So the "mapper" is really several entry points, and it is unclear which one is authoritative. I'm consolidating on com.fenritia.cloudsleep.network.error.ApiErrorMapper, which overloads map for both a thrown error and an (httpCode, bizCode, message) triple.

Both call sites keep the ApiFailureException shortcut and fall back to map(error). The new map also unwraps ApiFailureException itself, so the shortcut is now redundant but harmless, and I'll leave it as it is. The import and the two call names have to change here. The checkout, device-session and products-request callers need the same swap, and any remaining reference to the old packages still needs a look. Tests should pin down the kind mapping: 401 gives UNAUTHORIZED, a non-blank code gives BUSINESS, 5xx gives SERVER, InterruptedIOException gives TIMEOUT and IOException gives NETWORK. They should also check that a carried ApiError is returned as the same instance.